The update dialogs don't fit the names their callers use. The update helper wants to open the forced notice and the optional prompt by role, not by calling the generic safe-show routine on each. The dialogs also still read update info through Java-style getters rather than the Kotlin properties. Both dialogs should show the same content and keep their current behaviour.

In UpdateNoticeDialogFragment, setupListeners closes the dialog at once when updateInfo is null. Otherwise it makes the dialog non-cancelable and fills tvContent and tvVersion by calling getContent() and getClientVersion() on AppUpdateInfo. Showing it goes through showSafely from BindingDialogFragment, which resets DialogFragment's internal flags and adds the fragment allowing state loss. UpdateHelper wants a role-specific entry point for the forced notice. The plan is a thin showNotice(manager) that only forwards to showSafely, so the state-loss handling stays in one place and isn't copied. The bottom-sheet prompt gets a matching showPrompt, and the base classes gain showDialog and show wrappers. I'm switching to the content and clientVersion properties, which I believe AppUpdateInfo exposes as Kotlin properties. That still needs a check so the getters and properties agree.

Other callers of getContent/getClientVersion probably need the same update. A test should confirm three things: showNotice adds the fragment just as showSafely does, a null updateInfo still dismisses at once, and the version label still reads "V" followed by the client version.